FamilyUpdateCallback, like the other request callbacks, types its HTTP call and response parameters as okhttp3.f and okhttp3.an. These names are unclear and probably do not match OkHttp's public API. The callbacks should use OkHttp's real Call and Response types so the code reads plainly.

FamilyUpdateCallback extends b_2 with LzyResponse. It imports okhttp3.an and overrides onFailure and onSuccess with okhttp3.f and an as the call and response parameters. onFailure posts result 2, -1 with ApiRequests.getResponseDesc. onSuccess posts lzyResponse.getDesc(). Neither body reads call or response, so only the types in the signatures matter. I'll import okhttp3.Response and use okhttp3.Call in both overrides, and leave both bodies untouched.

This only works if b_2 declares its abstract methods with Call and Response too. Otherwise these methods stop being overrides and @Override fails to compile. I still need to check b_2's signatures. The same rename has to happen in every callback at once: FamilyCreateCallback, UpdateCallback, SayHelloCallback, InterestedUsersCallback, SelectPostCallback, PhotoWallStateCallback, and probably others. Otherwise some would still use an and f. A clean build is the main test, along with confirming that success and failure still post the same results.